On the profile screen, cancelling the camera, the gallery or the crop step still goes on as though it succeeded. After a cancelled crop, the empty crop file counts as a changed avatar, so back asks about unsaved changes and save would upload that empty file. Reopening the profile later can also look unsaved because the last crop path is remembered. If the system recreates the screen while the camera app is open, the returning photo has lost its place. A cancel should leave the avatar as it was, a new screen should start clean, and a recreated screen should still finish the crop.

At the moment onActivityResult ignores resultCode completely, and the comment there says so. For REQUEST_OPEN_CAMERA it calls addPicToGallery(imgPathOri) and then cropPhoto(imgUriOri) whatever the result was, so a cancelled camera still moves on to crop using the file created beforehand. A cancelled crop leaves imgPathCrop set. That field is static, and the save and back checks read it as "avatar changed", so the empty file looks like an edit. Because it is static it also carries over into the next UserInfoActivity, which would then ask about unsaved changes on back even though nothing changed. The instance fields imgUriOri and imgUriCrop are lost when the activity is recreated. The static paths survive only while the process is alive.

The fix has three parts. First, return early when resultCode is not RESULT_OK, and for REQUEST_CROP_PHOTO also clear imgPathCrop so the empty crop file is not treated as a change or sent. A cancelled camera or gallery result simply returns, because nothing downstream has been set yet that counts as a change. Second, in onCreate, reset imgPathCrop to null before super.onCreate, so a fresh screen starts with nothing unsaved. Third, save both URIs and both paths in onSaveInstanceState and read them back in onRestoreInstanceState. When the camera or crop app outlives the activity, the recreated one can still handle the result. onRestoreInstanceState runs after onCreate and before onActivityResult, so the restored paths override the reset. I keep the fields static rather than making them instance fields, because the static helpers further down read them. I update the field comment to say they travel with saved state and a new screen starts with none. An alternative would be to check whether the crop file is empty at save time, but that would not stop the cancelled camera from going on to crop, so I prefer checking the result code.

One edge case: imgPathOri is not reset in onCreate. That is harmless, because it only matters once openCamera sets it or it is restored. Another: a restored bundle may hold null URIs if no capture was in progress, and getParcelable returns null for those, which matches what a fresh screen would have.

Tests should cover three things. After a cancelled crop result, back finishes the activity immediately. After a successful avatar save, a newly opened screen finishes on back without prompting. A screen recreated after requestCameraSuccess still turns the camera result into a crop request using the saved URI.